When enumerating topology graphs fails, the catch block in CIM_TopologyGraph always rethrows the iterator's recorded WBEMException. If the iterator recorded none, the value is null and callers get a confusing NullPointerException. The real cause of the failure should reach the caller instead.

Right now, any exception raised while iterating results into CIM_TopologyGraph instances is caught, and the code unconditionally throws iter.getWBEMException(). That only works if the iterator recorded an error. If the failure came from somewhere else, such as a ClassCastException, a runtime error in the constructor, or an exception before the iterator stored anything, getWBEMException probably returns null. Throwing null raises a NullPointerException, and the real exception is lost.

I keep the iterator's exception first, because it is usually the meaningful error. When there is none, I fall back to the caught exception. A WBEMException or a RuntimeException is rethrown as itself. Any other checked exception is wrapped in a RuntimeException so the method signature does not have to grow. A test should make the iteration fail without a recorded WBEMException and check that the original exception, or a wrapper around it, reaches the caller, not a NullPointerException. A second test should check that a recorded iterator error still wins.